TournamentOfficialsFragment depends at compile time on the activity classes in the search package, SearchLiveStreamerActivity and SearchMatchOfficialsActivity, only so it can open them. We want the fragment to launch those screens without importing the classes. The extras, the request codes and the transitions should stay as they are. Dropping this coupling lets the tournament code build without pulling in the search package.

When the user picks an official type, the fragment builds an explicit Intent. Type 7 (live streamers) goes to SearchLiveStreamerActivity with "official_type" and, when the host intent has it, "association_id", and starts for result with liveStreamerRequestCode. Every other type goes to SearchMatchOfficialsActivity with the official type and the tournament id. Both targets are named through class literals, which is the only reason the two search imports exist. The other fragments changing alongside already switch to setClassName with a fully qualified name string, so I'll do the same here and keep one pattern across them. I'm using requireActivity() as the context. That throws if the fragment is detached, where getActivity() would quietly pass null. This is a click handler, so the fragment should be attached; the nearby code still null-checks getActivity() for the association id, and I'll leave that alone.

The risk is that string names aren't checked at compile time. A typo or a later rename of either activity only fails at runtime, with ActivityNotFoundException. So the strings have to match the real package and class exactly, and both activities still need to be declared in the manifest, which I should confirm. A test should tap a live-streamer entry and a regular official entry and check three things: each opens the right screen, each gets the expected extras, and the results still come back to the fragment.